The playback callbacks from the audio service mean different things on each screen. The audio player screen shows its spinner at the wrong moments and closes itself whenever playback is dismissed. Each callback should carry one meaning that every screen agrees on. The player screen should stay open and only hide its controls when the player goes idle or the service stops.

Right now the service sends onLoad on buffering, onRefresh on ready, onEmpty on ended and onRetry on a player error. The other screens implement these under unrelated names such as pauseAnimation, so no two screens read a callback the same way. In this activity, onLoad shows the progress bar and onDismiss calls finish(), which tears the screen down. I am fixing one meaning for each callback: onLoad means paused, onRefresh means playing again, onRetry means buffered and ready, onEmpty means the queue ended, and onDismiss means idle or the service stopped. I will document that in the service and on each override.

Here, onLoad becomes a no-op, onRetry and onRefresh hide the progress bar, and onEmpty only logs "End". onDismiss calls setControlsVisible(false) instead of finishing. Since onDismiss now fires on STATE_IDLE, including probably after an error, finishing would close the screen too often. A test should check that pausing does not fire onLoad once playback has ended. It should also check that going idle hides the controls without finishing the activity.